The option bottom sheet is wired to hooks and helpers whose names (M5, R5, h6, p7, r7) are unclear and do not match the callbacks a bottom sheet dialog fragment actually has. Its comments refer to D4() and z4() in the same way. As it stands, the sheet cannot be relied on to close after a tap, keep its title and options across recreation, or release its listener on teardown. ChooseOption and its text accessor also need to line up with how the option type is really declared. The sheet should behave like a normal fragment dialog, with comments that describe real behaviour.

ChooseDialog extends BottomSheetDialogFragment and is meant to work through the standard fragment lifecycle. Yet the method marked @Override for early setup is M5(Bundle), teardown is R5(), state saving is h6(Bundle), and after a selection the code calls p7(). In onViewCreated it fetches the dialog through r7(). None of these names matches a callback or helper the fragment base class offers. With @Override on them, the class probably fails to build. If it somehow builds, the restore, cleanup and save logic would never be reached. The comments have the same problem, talking about "D4()" and "z4()" where the code around them clearly means getArguments() and the activity's inflater.

The fix is to map each one to the framework member its body implies. M5 restores from savedInstanceState and calls super, so it is onCreate. R5 detaches the adapter's listener and clears the weak reference before calling super, so it is onDestroy. h6 writes into outState, so it is onSaveInstanceState. p7() comes after forwarding a tap, and the sheet should go away then, so it is dismiss(). r7() returns a Dialog that may be null, so it is getDialog(). I will rename the overrides and calls directly, with no shims or aliases, so the class only speaks the real fragment API. The comments get reworded to match, without changing what they describe.

The edge cases are in the existing logic, and I want to keep them as they are. If the weak listener is null or its referent has been collected, onOptionSelected skips forwarding but still dismisses. onSaveInstanceState stores nulls as "" and an empty list, so a later restore never reads null from that bundle. onViewCreated reads getArguments() after onCreate has restored state, so arguments win whenever they exist, and saved state only matters when there are none. The window setup inside the getDialog() null check stays wrapped in try/catch that prints and continues, so the list still gets set up. onCreateView keeps inflating through LayoutInflater.from(getActivity()) rather than the inflater it is given, so the layout takes the activity's theme.

ChooseOption is used here without an import. I need to bring it in from app.choose, where the type is probably declared. OptionAdapter in the same package uses it as well and needs the same import. There, bind() calls option.getText(), but the option's label accessor is probably getTitle(), so that call has to change. Other callers that build or read ChooseOption may need similar updates, and I still need to check them.

I also want to confirm that OptionSelectListener is declared with the ChooseOption type from app.choose. If it is not, the onOptionSelected override here will not line up. The adapter's setListener(null), called during onDestroy, should still accept null.

Tests should cover these points. Tapping an option forwards exactly that option to a live listener and then dismisses the sheet. With a collected listener or no listener, the tap still dismisses. Recreating the fragment without arguments restores the saved title and options. With arguments present, the arguments override the saved values. Saving with null title or options yields "" and an empty list. After onDestroy, the adapter no longer holds a listener, so a late click does not reach the dialog. The adapter test should check that the option text shown comes from getTitle().